When the app is locked, the window still shows the mail stack, any open sheet and toasts, and back navigation keeps working. Mail content needs to stay hidden until the user unlocks. While the app is locked, every window should show only a lock page with the app name, a short message and an Unlock action.

Right now LorlaroApp always renders the full window inside LorlaroTheme: the DeskState, the CompositionLocalProvider that supplies LocalNav and LocalDeskState, the window's base back step, the stack, the sheet over its scrim, and the toast. Nothing checks AppState.locked, so a locked app still shows everything. I'm adding a LockScreen composable in the screens package and having the root return early to it while app.locked is true. The check goes inside LorlaroTheme so the lock page still gets the right colours and type. It goes before the CompositionLocalProvider, so the navigation locals and back handling are never set up while locked, and back steps can't reach the stack underneath.

I'm not overlaying a scrim on top of the stack, because that would keep the mail composed under the page and leave its back handling live. The Unlock button only calls app.unlock(). The page goes away only when the platform's check clears locked, so the root has to recompose when that value changes. I still need to confirm locked is observable state. A test should show that with locked true only the lock page renders and back does nothing, and that clearing locked brings back the same stack.